Flight screens pass bare integers such as 8 to setVisibility, and comments have to explain that 8 means gone. That makes the code hard to read and easy to get wrong. Visibility calls should say plainly what they do, starting with the register-success handler that hides quickRegisterGroup.

In GlobalOrderResultRegisterListener.onSuccess I hide fragment.quickRegisterGroup with setVisibility(8), then show the login confirm dialog tagged DIALOG_TAG_LOGIN. The literal works because 8 is what View.GONE holds, but a reader only knows that from the Javadoc note "(8 is View.GONE)". The fix is to name the Android constant and import android.view.View. The comment aside then has nothing left to explain, so I drop it. Behaviour does not change, since the value passed is the same. The dialog call and its arguments stay as they are.

I'm doing the same in the sibling files. These include the recommend-hotel callback, the seat info rows, the package helper and the endorse-back toggle listeners. The toggles also set a local i to 0 or 8 and compare it against 0, and those become View.VISIBLE and View.GONE too. Other flight files may still need a look for leftover literals. A test only needs to check that quickRegisterGroup ends up GONE after onSuccess.